The readers that load projects, tasks, calendars and links from a Project database sit on a generic schema-query base whose hooks are poorly named and used inconsistently. The hook that returns the SELECT text is called isTwentyFourHour. The project reader's row-filling override shares the name fillProject with its typed overload. Each reader reaches the value converter and the settings through different accessors. I want all these readers on one shared MSP database reader base, with hook names that say what they do and one way of reaching converters and settings. Loading a project's data must not change.

ProjectDbReader extends SchemaQueryBase. It overrides isTwentyFourHour to return a formatted query built from selectTemplate and getQualifiedTableName, and mapRow to delegate to readAll. It also overrides fillProject(ResultSet, Object), which only casts and calls fillProject(ResultSet, Project), so an override and an overload share one name. Inside fillProject it gets converters from createConverters(). The filter clause formats settings.getProjectId(). The entry point getProject() calls loadInto with buildLookupQuery() and settings.getConnection(). Readers like TaskLoader, CalendarLoader, SqlTaskLinkReader and MspDbTaskReader do the same job through different names: getConverter versus createConverters, and getTaskContext, getDatabaseInfo, getFilter and getDatabase on the settings.

The cause is not a logic fault. It is a base class whose contract does not match its use, so every subclass has its own vocabulary. I want one base for the MSP readers. Its hooks are getTableName for the query text, readRow for mapping a row, and fillRow for filling an existing object. Converters come from getDataSource(). I prefer this to a plain rename in SchemaQueryBase, since other users of that class may depend on its current names; that needs a look. A dedicated base lets the MSP settings accessors settle in one place.

For this reader, the hooks become getTableName, readRow and fillRow. The typed fillProject(ResultSet, Project) stays as the real worker, with fillRow delegating to it. Converters come from getDataSource(). The filter uses settings.getProjectGuid().toString(...), not getProjectId().format(...). The entry method becomes openConnection and calls loadRecord with settings.getProject(). Every caller of the old getProject() on this reader must move to the new name. MspDbSettings must expose getProjectGuid, getProject and getProperties consistently. The sibling readers move to the same base and accessors in the same pass. Anything else that calls createConverters, getConverter, loadInto or the old settings accessors probably needs updating too.

The main edge case is the GUID formatting: it must give the same string the old call gave, or the WHERE clause will match nothing. A test should load a known project from a database fixture. It should check that UID, NAME and the byte payload are set as before, and that exactly one record is read through the new entry method. Similar checks for tasks, calendars and links would confirm the shared base dispatches readRow correctly.